After the seventh card in the couples game, every further card tries to pop up a full-screen ad, because the draw counter reaches seven and never goes back down. Players are buried in interstitials for the rest of the session. The ad should be offered only on every seventh draw, with the count starting over after each attempt. The bounce animation on the truth and dare buttons should also use the shared, general-purpose bounce interpolator that the other card screens use, with the same look.

In GameCouples, clickCount starts at 1 and is presumably incremented toward interstitialEvery (7) elsewhere. Nothing ever lowers it. So once it equals interstitialEvery, the check in the card-showing method passes on every draw, and each draw calls showAd whenever interstitialAd is ready. The field's comment even describes this "stays at 7" behaviour, which is the complaint.

The smallest fix is to set clickCount back to 1 as soon as the equality check succeeds, before looking at isReady. That makes the cadence "every seventh draw tries" instead of "every draw after the seventh". I could instead reset only when an ad is actually shown. But then a slow-loading ad would bring back the same burst of attempts on the following draws. Resetting on the attempt keeps the rhythm fixed: an ad that isn't ready on the seventh draw is simply skipped until the next cycle. I also need to check that the increment code keeps the counter from passing interstitialEvery, since an equality test would never fire again if it did. The field comment has to be rewritten to describe the new cycle.

Separately, the bounce animation moves from ButtonBounceInterpolator to a general BounceInterpolator in the animation package. Its constructor takes an amplitude and a frequency, and its getInterpolation returns a damped cosine that settles at 1. Both the truth and the dare handlers build one from pivotX and pivotY, and those call sites and the import switch to the new class. The other game screens probably need the same switch. The screens test checks that each button's animation uses a BounceInterpolator. A counter test should pin down that draw seven triggers showAd and draw eight does not.